Shared helpers are scattered across inconsistent packages. ConfigOverrides is imported from at least half a dozen different locations, and AppResources is pulled from the TV controller package even by unrelated UI code. Consolidate each onto one canonical home so imports are predictable and modules stop depending on the controller package.

This controller file uses AppResources from its own package, app.tv.controller, without an import. It pulls ConfigOverrides from app.tv.core.config and OptionsStore from app.tv.core.options. Elsewhere the same ConfigOverrides class is imported from app.core, app.config, app.client.core.config and other paths. AppResources already lives at app.core.AppResources in some files. Once AppResources leaves app.tv.controller, this file loses its implicit same-package access, so it needs an explicit import of app.core.AppResources. ConfigOverrides moves to app.core.config, and OptionsStore moves to app.tv.client.connect.core.session.

I'm changing only package locations and imports, not behaviour, so every caller has to be updated at the same time. That includes the many UI presenters, fragments and views that import app.tv.controller.AppResources. I still need to search the whole project for leftover old package paths, including any reflection or string references. The check here is mostly the compiler: a clean build with no leftover references to the old packages.